The tenant page cannot switch to the landlord view. Both the "switch to landlord" button and the automatic switch after login, for users who are only landlords, call a method on EventBus that does not exist. So the UserSwitchEvent never gets sent, and the page never changes. The switch should reach the listener as intended.

In TenantFragment, two places hand a UserSwitchEvent("landlord") to the default EventBus by calling d(...). The first is the tv_switchLandlord click. The second is the login handler, which fires when UserPrefs.isLandlord() is true and isCustomer() is false. The greenrobot EventBus API has no method called d, so these calls probably don't compile. Even if they did, they would not deliver the event the way post does. The fragment never changes pages itself; it depends on another subscriber picking up the event. So without a real post, the switch simply doesn't happen. The fix is to call EventBus.getDefault().post(...) in both places and keep everything else the same.

The same unclear short names show up elsewhere in the project. LandlordFragment, CityActivity, the search and coupon screens and others use d, a() and c(). The coupon screen also uses @Route(a = ...), and ApiRequester has RxJava calls named the same way. All of those need the standard names too: register, unregister, getDefault, post, path, subscribeOn, Schedulers.io and NonNull. Otherwise the build still breaks. A test should check that a click on tv_switchLandlord, and a "login" event for a user who is only a landlord, each post exactly one UserSwitchEvent with the value "landlord".